Once a source getter has been saved from the global import settings, the server's import run no longer lists the saved server jobs. A saved source getter has the same category as import jobs, so listing jobs trips over it. Server jobs should still be listed beside any saved source getter so that scheduled server imports keep running.

listImportJobs fetches every node with category IMPORTSOURCE through CmsDbTools.getNodesByCategory and converts each one to an ImportJob with CmsUtil.getObjectFromCms. A source getter saved through saveSuperImportSourceGetter shares that category, so it comes back in the same list. Turning it into an ImportJob probably fails or gives a bogus job. Either way, the server run does not get a clean list of jobs. Source getters are stored under /garrevexRoot/imports/system, so in the loop I skip nodes whose parent path is that folder. The other options are a new category, which would leave the getters already saved under the old one, or reacting to a failed conversion, which would hide real job errors. Skipping by parent path avoids both. Separately, when saving an import result throws, the method should return false and not fall through to report success.

The test saves a server job made by mappejobb with setServerJob(true). It also saves the "localFile" getter from ImportPropertyUtil as a super source getter. Then it checks that listImportJobs(true) still contains the job by uid. That fixes in place that a saved getter cannot push the real server job out of the listing.